The subscription repository implementation no longer builds. The subscription model now exposes plain properties instead of getter methods. The database service's lookup by location has a new name. The repository interface this class implements has been renamed. The class needs to compile against these APIs and keep working as before: it still reports whether a location has a safety plan, and it still falls back to the network when nothing is cached.

Right now the safety-plan check calls `getEntitlements()` on the subscription and `hasSafetyButton()` on each entry, then falls back to `subscription.hasSafetyButton()`. `fetchSubscriptionFor` reads the cache through `SubscriptionDatabaseService.getSubscription`. Those methods have gone. The updated `SubscriptionDatabaseService` already reads the model as `locationId`, `currentServiceProfiles` and `isHasMembership`. So I read the profile list from `currentServiceProfiles` with `isSafetyButton`, and use `isSafetyButton` for the subscription-level flag. The entitlement wording in the comment probably refers to the same profile list, but I should confirm that mapping. The cached lookup moves to `findByLocationId`, and the API fallback stays as it is.

For the renamed interface, I import it under the old name, `SubscriptionRepository`. That keeps the class header and other local references unchanged instead of renaming across this file now. The null handling must not change. A null subscription or a null list gives null, and then the fallback reads the subscription flag, which yields false only when the subscription itself is null or its flag is not set. An empty list gives false and also falls back to the flag. Tests should cover four cases: no subscription, an empty profile list, a safety-button profile, and only the subscription flag set. They should also check that a cache miss still reaches `SubscriptionApi.getSubscription`.